The camera/gallery picker screen shows a landscape banner under the "mobiaviator" publisher tag, but it does not take part in the video-ad pipeline the way other ad-enabled screens do. Opening this screen should also start the background video ad downloading, so promotional videos are ready ahead of time.

ShowCamGallActivity.onCreate sets the content view and then constructs a BannerCall with "landscape" and "mobiaviator". It already imports Callvideo from the same ads package, but nothing here starts fetching video content in the background. The ads library probably exposes a starter class that takes a Context and the publisher key. I want to construct it right after the banner, with the same "mobiaviator" key, before InitComponent runs, so the download starts as soon as the screen is created. Starting it here means the videos can be cached before they are needed, instead of fetched at playback time.

The list-parsing service, DownloadJson, also changes. It currently loops to mArray.length() minus one and skips the last JSON entry, so every entry now needs to be processed. A test should confirm that the activity opens without errors, that the download starts, and that the final feed item appears in the parsed list.